In PatchAction.fileCompare, the two read buffers are named a and b. That makes the byte-by-byte comparison harder to read than it needs to be. Give the buffers names that say which stream each one holds, so the comparison reads clearly. Behaviour must not change.

fileCompare allocates two 8192-byte arrays, a and b. It fills them from src and dst through readBlock and returns false when the two counts n and m differ. It returns true when the end condition is met, and otherwise compares the first n bytes in a loop. With the bare names, a reader has to trace back to the readBlock calls to learn that a belongs to src and b to dst. I want names that carry that link, so I am renaming them srcBuf and dstBuf to match the parameter names.

This is a rename inside one method and nothing else. The buffer sizes, the read order, the count check and the comparison loop all stay the same. The arrays are local, so no callers or subclasses are affected. Any test already covering fileCompare should pass unchanged: equal streams, streams of different lengths, and a difference inside a block. No new test is needed.